Several Compose screen classes type their read-only state holders as r1_2, an unclear name that tells readers nothing. BorrowersScreenContent's uiState is one of them, and loan list and loan screen classes have others. They should use the standard Compose State type instead, so the declared type says what the value is. The fields and constructors should keep their roles and order.

Right now BorrowersScreenContent stores uiState as an r1_2, and its constructor takes one. Only the isLoading flag is read from it, because rows come from the borrowers list. The same unclear type sits in LoanListContent and LoanPaddedContent fields and constructors. LoanScreenContent casts a stored MutableState to r1_2 before passing it to ContentLambda. That cast suggests r1_2 plays the role of Compose's read-only State. So I'll switch every use to androidx.compose.runtime.State rather than add a wrapper or alias that keeps the unclear name around.

This has to happen in all the touching files at once, because constructors pass these values to each other and a mismatch would break callers. ContentLambda and any other consumers of these fields probably need the same retyping, and I still need to check them. Parameter order stays as it is. Several positional parameters share the State or MutableState type, so a swap would still compile. Any check should confirm each constructor still copies the right value into the matching field, and that isLoading still drives the loading display.